The survey question model stores its fields (question code, text and translated text, instruction and translated instruction, constraint message, calculation formula, related model name, filter attribute and value, validation, rating count, survey and others) but offers no way for the form screens to read them under those names. The survey, select-question and grid screens need these values to build titles, messages, lookups and validation. The model should expose every stored field directly.

Right now the model holds many stored fields, such as question_code, translated_text, translated_instruction, constraint_message, calculation_formula, related_model_name, filter_attribute, filter_value, validation, rating_count and survey, but has no matching accessors. The screens that render and check questions, such as the select-question fragment, the grid survey fragment and the survey form fragment, need these values, and they should read them under names that match the stored fields. I will add one plain getter per field, named after the field, so that getTranslatedInstruction returns translated_instruction and getCalculationFormula returns calculation_formula. I won't add mapping or defaults in the model. A getter that reshapes its value would hide what is actually stored and make the callers harder to follow.

Some fields are boxed types: data_value_concatenate is a Boolean, rating_count an Integer and survey a Long. Their getters return the boxed value unchanged, so a missing value comes back as null. Callers have to check for null before unboxing, and the fragments that move to these getters need a look on that point. The same applies to string fields used with split, such as related_model_name. The callers that switch over, in the fragments above and probably others, must use the new names throughout. A test should save a question with known values, check that each getter returns exactly the stored value, and check that unset boxed and string fields come back as null.